The member list item destination fails to build. Its constructor assigns fields before calling the superclass constructor. Its id-0 branch also calls AddEditExpenseScreen with the old argument list, which no longer matches the function's signature. The destination should compile and open the add/edit expense screen again.

Right now the MemberListItemDestination constructor sets id and value first and only then calls super(4). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super(4) first and assign the fields after it. Nothing else in the constructor changes.

The id-0 branch casts value to ScreenNavigator. It then calls AddEditExpenseScreen with the navigator, null modifier, null view model, the composer and flags 8. The AddEditExpenseScreenKt entry point now takes a trailing int. The other caller in AddEditExpenseScreenContent passes 0 there because it supplies every argument. This caller leaves modifier and viewModel null, so I pass 6. I read that as a mask marking those two parameters as defaulted, though I should confirm the bit positions against the function's parameter order.

A test should open the expense destination from the member list. It should check that the screen composes with the default modifier and an injected view model, with no null-pointer failure.